In the main launcher activity, several identifiers are misleading or break Java naming conventions. The helper that joins the bold font pieces is named as if it were just a second copy of the regular one. A local button variable and a key-code parameter start with a capital letter, and the Intent has an odd typo'd name. The code reads confusingly as a result. The same cleanup is happening across the other list screens. Behaviour must stay exactly the same.

In `SimSimFreeActivity`, `initProgram` calls `copyFontNanum` and then `copyFontNanum2`. The second one, per its own comment, joins the split assets fonts/nb1..nb3 into NanumGothicBold.otf. So the "2" hides what it actually does. I'll rename it after what it produces, the bold font, and update its single call site in `initProgram`. Since it's private, nothing outside the class can depend on the name. I'll leave the regular-font helper's name alone.

In `onCreate`, the intro-menu `ImageButton` is held in a local called `Intro`, which looks like a type name. The Intent that launches `TabBarActivity` is called `IintroMenu`, which is unclear. I'll make them `intro` and `intent`. The `onKeyDown` parameter `KeyCode` becomes `keyCode`, and the back-key comparison changes to match. These are local and parameter renames only. Parameter names are not part of the override signature, so `onKeyDown` still overrides correctly and still returns true for every key.

I'm not changing control flow, resource ids or strings, so there's no real edge case beyond missing a reference. The compiler will catch that, so a clean build is the main check. A quick manual run would confirm three things: both fonts are still written to the cache path, the intro button opens `TabBarActivity`, and Back still brings up the exit dialog. The sibling list activities are getting the same kind of renames, such as `notiBtn` and `refresh`. I'll keep names consistent with those where they overlap.